Places and search-results tools currently land in the bottom panel by default whenever neither the caller nor a saved anchor says where they go. They should instead get no built-in default position, leaving only the files tree with a default on the left. Separately, the tool open/close usage events report an empty string when a tool has no position. They should report the absence of a position.

Right now registerDefaultToolPositions puts three entries into DefaultToolEntityPositionEP. WorkspaceTreeTabEntity maps to LeftPanel, and PlacesViewEntity and SearchViewEntity both map to BottomPanel. openTool falls back to this registry when no position is passed and no anchor is persisted. I want only the workspace tree to keep a default, so I drop the two bottom-panel registrations, the now-unused imports and the KDoc mention of places and search. Places and search then act like any unregistered tool: they have no position unless the caller or a persisted anchor supplies one. Callers that relied on the implicit bottom panel probably need a look so they pass a position explicitly.

Because a tool without a position becomes more common, the FUS logging in closeTab should not squash a null position into "" with orEmpty(). I pass tabPosition?.name as is, and toolPosition?.name in the matching show path. That assumes the event logger accepts a nullable name, which needs checking. In LayoutJobsTest I drop the assertion that a places view opens in bottomPanel. It keeps checking that an explicit RightPanel is honoured and that an unregistered tool's position lookup throws IllegalStateException.